The keyed event context misbehaves in several ways. An event open for about a month or longer reports an age of zero instead of its real age in minutes. A keyed context built directly over a history model, with no key definition set, does not keep the still-open events apart the way it should. Rows expanded under a parent get the parent's key instead of their own. A failed clone quietly hands back nothing. Rows that lack the needed identifying property are processed anyway. The event console's ages, counts and expansions should be correct, and a failed clone should report its failure.

The age calculation in getAge casts both the current time and the event time to int milliseconds before subtracting. The wrapped values still give a correct difference while it is small. Once the true difference passes the int range, which is roughly 24.8 days in milliseconds, it wraps negative and the method returns 0. So a month-old event looks brand new. The fix is to keep the times and the difference as long and narrow to int only after dividing down to minutes. Minutes fit in an int easily. A test should check that an event time stamped 30 days ago, with a hub delta of 0, comes out at exactly 30*24*60 minutes.

setDefaultKeyDefinition currently sets keyDefinition to null, so a plain KeyedContext has no fields to build keys from. I want the default to be a list of origin node, situation name and atomize, which together identify a situation instance. This lets a keyed context over an ISITSTSH history tell events apart and keep only those whose last change is not a close. A test can build a KeyedContext, give it a history report as its model, and assert the open-event count. In the expansion loop, each expanded child's "-13022" key is composed from arr, the parent, so every child gets the same key. Each child should be keyed by composeKey(expandRow).

When cloning fails, the partial copy is cleaned up, nulled, and null is returned, and callers can easily miss that. I would rather throw CloneNotSupportedException with the class name. PushKeyedContext has the same pattern and needs the same treatment. While I am there, its event-state replay dereferences the navigator context without a null check, so a context with no navigator view should simply skip that step.

Finally, the delta-status branch assumes every model row can be keyed. I will only enter that branch when the row carries property "-1025". Its exact meaning is unclear, but the keying probably depends on it, so rows without it should be skipped rather than turned into bogus keys.